The registration and a few other presenter calls use parameter names that disagree between the presenter interface and the presenter that implements it. For example, the interface lists registration fields starting with first name while the presenter starts with username, and forgot-password takes a username in one place and an email in the other. Bring the names and field order into line so each value a caller passes is clearly the field it reaches.

The presenter's attemptRegister takes sixteen arguments (fourteen Strings, a Country in eighth place, a boolean last) and hands them straight to interactorInterface.registerUser in the same order. The interface declares the same shape, but the names are a different set and in a different order: firstname, lastname, username, repassword on one side and username, password, email, name on the other. Because the types line up position by position, the compiler accepts either reading. So a caller or the interactor could go by one set of names and send the wrong value into a slot without any error. The smaller mismatches come from the same source: sendForgotPass says email while the interface says username, searchContent uses a bare s, and getSubscriptions says tID while the interface says fields.

I am settling on one order: username, email, firstName, lastName, password, age, uid, country, gender, province, city, zipCode, attendance, streetAddress, telephone, adsAccepted. I use it in the interface and the presenter, and I rename the smaller parameters to username, query and clientId. A parameter object would be cleaner, but it is a much larger change than aligning names. The presenter keeps forwarding by position, so what really matters is that the interactor's registerUser and the sign-up screen's call site follow the same order. Both still need a look. A test should call attemptRegister with distinct values and check, through a mock interactor, that each one lands in the matching named slot.